The push-token registration helper no longer builds. It refers to types and calls with unclear names that do not match the networking library the rest of the app now uses, Retrofit 2, or the Xiaomi push SDK's public client. The shared API callback now works on Retrofit 2 calls, so this helper's overrides no longer match it. The helper should compile again. It should still send the GeTui, Xiaomi and JPush client IDs to the server, pass the result on to the caller, and report the Xiaomi registration ID.

Right now the registration code builds an anonymous ApiCallback<JSONBase>. It overrides onResponse with parameters typed g.b_2<JSONBase> and l<JSONBase>, and onFailure with g.b_2<JSONBase>. It then starts the request from LoginApi.addPushTokens by calling a(apiCallback). getMiPushRegId calls com.xiaomi.mipush.sdk.c_2.g. ApiCallback now implements retrofit2.Callback<T>, whose methods take Call<T> and Response<T>, so the @Override methods match nothing and the class fails to compile. I'll switch the imports and signatures to retrofit2.Call and retrofit2.Response. I'll start the request with enqueue rather than execute, because the result is handled in a callback and this must not block the caller. The Xiaomi lookup becomes MiPushClient.getRegId(APP.getAppContext()).

Each override still calls super first, so ApiCallback's handling runs as before: onSuccess for a successful bean, and onFail with a toast (showFailMessage is true) for a failed bean, a missing body or a network failure. Only then does it forward to the outer callback. I still need to check that LoginApi.addPushTokens returns a Retrofit 2 Call<JSONBase>, and that the outer callback's type accepts the Retrofit 2 call and response. Probably it is a plain Callback<JSONBase>. The guard that skips registration when all three IDs are empty stays as it is. A test should check three things: the request is enqueued once when at least one ID is present, both success and failure reach the outer callback, and nothing is sent when every ID is empty.